The text style panel tests include a check that the Position tab's top-left preset puts a caption in the corner of the frame. The assertion relies on how the caption box gets resized after the preset is applied, so it is fragile and confusing. The suite should hold only checks that describe behaviour reliably, so this one should go.

The test `thePositionTabsTopLeftPutsTheTextInTheCorner` opens a text panel, clicks `menu_position` and then `btn_left_top`, and saves. It then reads the first word extension's `getShowRectF()` and asserts that the box's centre lies below 0.25 on both axes. Its own comment admits that the preset places the box in the corner, and that the caption's redraw then resizes it around its centre. So the assertion does not check the preset itself. It checks where the box ends up after a separate resize step, and it passes only because the centre happens to stay under a loose threshold. That makes it weak evidence about the Position tab and a likely source of breakage whenever the redraw sizing changes.

I'm dropping the test rather than tightening the threshold or asserting exact coordinates. Either fix would couple the test even more to the resize behaviour. The `RectF` import is used only here, so it goes too. The other tests in `TextStylePanelsTest` are unaffected. Nothing else depends on this test.